Nothing pins down how the Pacbase matching reads a program's label lines and splits its text into tokens. An END DECLARATIVES header should count as its own label. A section label written with more than one blank before SECTION should keep its name. Scanning that resumes just after a line's sequence number should start at the first word. A quote that ends the text should be read exactly once. Without a check, a regression in any of these would go unnoticed.

The matching classes BasicPacLabelRecognizer and PacbasePartitioner sit under the editing flow that the test class already exercises. So the simplest guard is a focused test there that calls them directly. That is cheaper than building a whole program and checking the generated text. For the labels, I feed findLabelInLine two sequence-numbered lines and compare getPacLabel. "000100 END DECLARATIVES." should give "END DECLARATIVES". "000200 INIT  SECTION.", with two blanks, should give "INIT SECTION" with one blank. The second case is the one most likely to go wrong, since a recognizer that expects exactly one blank before SECTION would drop or mangle the name.

For the partitioner, I take the short text "000100 MOVE '". It holds a sequence number, one word and a quote that ends the text. I build the partitioner on it with the flag set to true, then create a token with newToken(0, 6, 0, true, 0) so that it sits just after the sequence number. The first nextToken must return true and cover exactly "MOVE". The second must also return true and end at the text length. This pins the end-of-text quote: it must be consumed once, neither skipped nor read twice. I still need to check what the other newToken arguments mean before relying on them beyond this case. No production code needs to change for this test.